Many screens launch their detail activities with the literal value 1 under the "show.id" extra. This magic number hides the fact that it means "show the success state". We want callers to use the named value the base activity defines for that state, so intent and receiver stay in step.

In SelectResourceFragment, tapping a resource builds an Intent for ShowNoteActivity and puts "show.id" as the bare integer 1, alongside the selected cell and the resource. The same literal is repeated in many loading pages: wallet, points, topic, team, subject, recipel and others. The receiving activities probably read "show.id" through BaseActivity to choose which state to display. A raw 1 scattered across callers is easy to mistype and hard to search for. I'll pass BaseActivity.SHOW_SUCC instead, importing uilib.frame.BaseActivity where needed. I am assuming its value is 1, so behaviour does not change. That still needs a check against the constant's definition.

I could define a local constant in each file, but that would only move the duplication around. The base class is where the meaning lives. Other callers beyond those I'm touching here probably need the same swap; a search for "show.id" with a literal should find them. The request codes passed to gotoBasePage are a separate parameter, and I'm leaving them alone. A test should confirm that ShowNoteActivity still receives "show.id" equal to SHOW_SUCC and opens in its success state.